The request sender's public API is being renamed, and the self-service screens (unbinding a phone number, editing account info, changing info, and their response handlers) still call the old message-sending and image-upload methods. Once the rename lands, these callers no longer build. Every call site needs to move to the renamed methods so the app compiles again. Users must see no difference: the same "965912" requests, texts and identity-card uploads go out in the same order, and the returned request ids are still stored and matched as before.

In this activity, `submitUnbind` and `submitIdentityPhotos` talk to the server through `RequestSender.getInstance()`. The text requests go through `sendMessage("965912", text, responseListener, a, b, c, d)`. The two identity-card files, `identity_card1.jpg` and `identity_card2.jpg` under the disk cache directory, go through `uploadImage(callback, path)`. Each call returns an id that is stored in a field such as `unbindRequestId`, `frontPhotoRequestId` or `frontUploadId`, and the response listener uses those ids to match replies. Now `sendMessage` becomes `sendTextPairFourTexts` and `uploadImage` becomes `sendText`, so these callers have to follow.

I am doing a straight rename at each call site and not adding a thin wrapper that keeps the old names. A wrapper would leave two names for one operation. The other self-service activities and the handlers `ResponseListenerImpl` and `ServiceCallback` are being moved to the new names at the same time, so nothing is left on the old ones. The name `sendText` is unclear for something that is given an image file path, but I keep the arguments exactly as they are: the callback cast to `RequestCallback` and the cache path. I am not changing behaviour here. The known quirks stay as they are, namely stale cached cards being uploaded, and `mobile3` depending on which submit ran last. Changing them belongs elsewhere.

Any further callers of the old names still need a search across the project. A compile pins down most of this. Beyond that, a test should check that the unbind flow still sends the same keys and texts in the same order, and that the returned ids still land in the same fields, so the progress-count logic in the handler still moves from the back upload on to `submitIdentityPhotos`.